The Mexico registration test checks the under-18 birthdate rule by picking December 31st of the latest year offered. It admits it is wrong on January 1st, so it is tied to the calendar date. The test should prove that a dropdown pick reaches the view model and that the adult cutoff rejects a too-young birthdate on any day it runs.

Right now the test clicks month position 11 and day position 30 in the `DateDropDownAdapter` dropdowns. It then expects "31" in `bDay`, `NOT_ADULT` in the view model's birthdate state and a 0.45 alpha on `regBtn`. Its own comment says December 31st of the latest offered year is past the 18-year cutoff "except on January 1st". So the result depends on today's date, and one day a year the test is wrong. I want to split the two concerns. The dropdown wiring is checked with a pick that is date-independent: January (position 0) of the latest offered year. That should show "Jan" in `bMonth` and give `VALID`.

The cutoff itself is better driven through `vm.onCalendarChanged` with a Calendar set to exactly 18 years before now. That date sits one day short of the cutoff whatever today is. It yields `NOT_ADULT` and the dimmed button without relying on what the dropdowns offer. I still need to confirm January of the latest year really is adult under the view model's rule. The following click on `regBtn` and the assertions after it stay as they are.